The application class does not build against the project's real libraries. It imports a `Disposable` and a router entry point under unclear names (`fd2.f().a()` in `onTerminate`). It calls the event bus through an accessor that the bus does not offer. It implements an app-status listener whose interface and callback names no longer match `BaseApplication`.

The network receiver also reads the network info's state without checking whether that extra is present. The class should compile against RxJava, ARouter, the event bus and `BaseApplication` as they stand. Network, picture-selection and foreground/background handling should keep working, and a missing network extra should not crash it.

The class relies on several references I can't tie to anything real. `Disposable` comes from an unclear package. `onTerminate` calls `fd2.f().a()`, whose meaning is unclear. Both the network receiver and `registEvent` reach the bus through `RxBus.getDefault()`. The class implements `BaseApplication.OnAppStatusListener` with `onBack` and `onFront`. The bus now exposes a single instance through `getInstance()`. `KBaseActivity` is moving from the same unclear router call to ARouter's `inject`, which tells me `fd2.f()` is ARouter's instance. So the teardown here should be `ARouter.getInstance().destroy()`.

I'd rather use the real names than add aliases that forward to them. Opaque wrappers hide what the calls do, and they would have to be kept in step with the libraries.

The listener needs to follow whatever `BaseApplication` now declares: `AppStatusListener` with `onAppBackground` and `onAppForeground`. I still need to confirm that interface and its dispatch exist with exactly those names. The bodies stay as they are. Background removes the pending `FRONT_AND_BACK_MONITOR` message. Foreground checks `whetherRefreshPage()` before removing and re-posting.

In the receiver, `getParcelableExtra` can return null when the broadcast carries no network info. Reading `.state` directly would then throw. With a safe call the comparison with `CONNECTED` is simply false. No `NetWorkEvent` is posted and the refresh handler isn't touched, which is the right outcome for an unknown state. Other checks in that receiver may need the same treatment, and I should look at them. `selectPicSubscription` must be typed as RxJava's `io.reactivex.disposables.Disposable`, because that is what `toObservable(...).subscribe` returns from the new bus.

`onTerminate` never runs on a production device, so the router teardown mostly matters under test. A Robolectric test should pin several things. The manifest application is an `AppApplication`, and `BaseApplication.getInstance()` returns it. Module init has set up HTTP headers, params and the default loading callback. The router resolves `/main/SplashActivity`. Following the launcher intent shows the splash screen with the app name. A receiver test with an intent lacking the network extra would also be worth having, to show nothing is thrown.